The backup ad loaders give the same values different names: the id of the network that just failed appears as sdkName2 in the banner loader and as recordId elsewhere. I want one clear, consistent name across the loaders so readers can follow the retry flow without tracing call sites. Behaviour must not change.

In BannerBackupLoader, onSdkStart takes backupSdk and a second parameter named sdkName2. That name says nothing. The value is only forwarded: the tt branch passes it to TTAdLoader.loadBannerAd, and the gdt branch passes an empty string instead. In the sibling loaders the same slot is called recordId, and their doc comments say it receives the failed network's id when onSdkStart is called from onSdkFailed. I am naming it failedSdk everywhere. That fits its role in those loaders and pairs with backupSdk. I am not adding the same doc comment here, because I would first need to check who calls the banner version and with what.

This is a pure rename. The other loaders get the same treatment. In the info-flow and draw-video loaders, recordId becomes failedSdk, newId becomes backupSdk, and the flag that isBackupExhausted returns becomes exhausted. In the reward and full-screen loaders, the redundant sdkName2 local is dropped and name is used directly. No logic moves. A test should confirm that the second argument still reaches TTAdLoader.loadBannerAd unchanged and that the gdt branch still passes an empty string.